The HTTP result type returned by RequestUtil is called Response2. The "2" says nothing and reads like a leftover. Callers such as the Naver login flow and BaseApi should get the request outcome from a plainly named Response type, so the networking API reads cleanly.

Today RequestUtil.execute and the private executeRequest both return Response2. executeRequest builds a fresh Response2, attaches the config, fills in status, result and timings, and hands it back. The class itself is only the result of one execute call. Nothing in its role explains the suffix, so I want the type named Response. The cleanest way is a straight rename of the class in the same package. I am not adding a wrapper or a type alias. That keeps the behaviour identical: the same null return for a null config or empty URL, the same disconnect in finally, and the same fields.

Every place that names the type has to move with the rename. That covers the signatures and the local variable here, the import and local in NaverLoginManager, and the import and resp variable in BaseApi. I still need to search the project for any other Response2 reference, and for a clash with a different class named Response, such as an HTTP library's, in files that import both. There is no logic change to test. Compiling is the main check, plus an existing request test confirming that execute still returns a populated result.